Where MovieView starts ProgressSyncTask, each call passes an explicit empty Void array. It is noise, and it hides that the task takes no parameters. Both call sites should start the task the ordinary varargs way, with the same behaviour when playback stops or the activity is torn down.

ProgressSyncTask is started from two places in MovieView. One is inside the listener path, where resumeSeconds is read from videoView.getCurrentPosition() before the player is released. The other is in the teardown method, with the same ordering. Both pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments makes the compiler build the same empty Void array. So this is purely a readability cleanup with no change in what the task receives.

I keep everything around the calls as it is. resumeSeconds is still captured first, then the sync task starts, then dbHelper is closed and the player is released and invalidated. The comments depend on that order, because the position must be read while the player is still valid. I don't add a parameter-less helper or a static starter, because two call sites don't justify one. There is no behaviour to test beyond confirming it compiles. Existing coverage of resume progress, if any, should still pass unchanged.